The collection screen's layout test only checks favorited courses. It asserts that no article title view appears, so the article row layout used for favorited HR热点 articles is never exercised. The test should also cover a saved article next to a saved course, so that breakage in the article row gets caught.

The test logs in and favorites course 1 through `courseFavorite`, then opens `CollectionActivity`. It collects titles from the RecyclerView and checks that "新劳动合同法实务" is present. It also asserts that both `tv_showdown_flag` and `tvTitle` are absent. That last assertion holds only because no article is ever favorited. As written, the test actually pins down the absence of article rows, so a broken article layout would go unnoticed.

I'll also favorite article 2 by calling `getFavorite` with an `articleId` map, using the same blocking style as the course call. Then I replace the emptiness check on `tvTitle` with an assertion of exactly one such view whose text is "如何做好新员工入职引导". That assumes article 2 on the test backend has that title, which I should confirm. The course assertion and the `tv_showdown_flag` check stay the same. The test now pins down that the two item types render in their own row layouts side by side. I keep the existing login and service setup rather than adding a separate test.